AuthLibBridge still exposes the client app's UI info through the old ClientUiInfo type from the sdk silent-auth package. The rest of the auth code now works with the VK-specific client UI info type from app.auth.silent. The bridge should match it so its appInfo agrees with what the config holds and callers get a consistent type.

AuthLibBridge is a singleton. Its appInfo property is typed as ClientUiInfo, imported from app.sdk.auth.silent, and its getter simply returns config.clientUiInfo. The config's clientUiInfo is probably now typed as VkClientUiInfo from app.auth.silent. If so, the bridge's declared type no longer fits, because it refers to the older sdk type. The simplest fix is to point the import and the property type at VkClientUiInfo. I don't want to keep the old type and convert between the two, since the getter is a plain pass-through and a wrapper would only add a second representation of the same data.

Other files need a look. Any caller of AuthLibBridge.appInfo that expects ClientUiInfo has to move to VkClientUiInfo, and AuthConfig's clientUiInfo must actually return that type for this to compile. A test only needs to check that appInfo returns the exact object held in config.clientUiInfo.